Every remote call made through the Academus import service stub now fails. The server rejects each request, whether it deletes, imports, syncs, updates or inactivates groups, members, topics, users or offerings, because the stub names the method in a way the server no longer recognises. The stub must again reach all 29 operations on a server built from the current remote interface, and each operation must keep its result types. Until then, no import or sync job can talk to the server through this client, so all import and sync traffic from it stops.

The stub has two ways to call each operation. On the newer path it packs the arguments into an Object array in declaration order and calls ref.invoke with the method object, that array and a long constant. Then it casts the result to FImportStatusResult, or to FImportStatusResult[] for the batch operations such as deleteGroups, importUsers and updateOfferings. On the older path it picks an operation by index, 0 through 28, and those indices have to line up with the operations table. That long constant is the per-method hash. The server uses it to find which remote method the caller wants. If it doesn't match a hash the server computed for its own interface, the call is rejected before any application code runs.

The hash comes from the method's name together with its full type descriptor, which includes the parameter and return class names. Every operation is failing, not just one, so the descriptors have probably changed across the whole remote interface. The likely cause is the result class FImportStatusResult, which is shared by all 29 methods. The hashes the stub sends still describe the old signatures. The fix is to work out the correct hash for each of the 29 methods from the interface as it now stands and put it in each ref.invoke call in place of the old constant.

I could try something looser instead, such as dropping the newer path and relying only on the older index-based dispatch. The code itself suggests that option, because the older path is still there. I don't want to change how dispatch is chosen just to work around a hash mismatch, though. The newer path is the one in normal use, and its hashes are meant to follow the signatures exactly. Refreshing the constants keeps the behaviour the same everywhere else. The argument arrays, the result casts, the $method_ fields and their numbering all stay as they are.

It is easy to get one hash wrong or to attach it to the wrong method. Each constant belongs to one method, identified by its name and its suffix from _0 for deleteGroup to _28 for updateUsers. Singular and plural variants take different argument types, for example userdata against auserdata, so their descriptors and hashes differ, and I have to keep those pairs apart. The hash is a signed 64-bit value, so a negative result is normal and the sign has to be copied exactly.

The older path has its own interface-level hash and the operations table. I am leaving those alone here, but whether the interface hash also needs updating still needs a look. If the signatures changed, a server that uses the old protocol may reject those calls too. The stub's $method_ fields are probably looked up by name and parameter types somewhere in the file. If the parameter classes changed, those lookups must name the current classes, or the stub fails while it is still loading.

A test should start a server from the current remote interface and call all 29 methods through this stub. For each call it should check that no unrecognised-method-hash error comes back, and that the result arrives as a single FImportStatusResult or as an array, as expected. A second check can compute each method's hash from the interface at test time and compare it with the constant in the stub. That way a later change to the signatures shows up as a clear failure rather than as a broken remote call.